Our small helpers for view checks, boolean and visibility conversion, image loading, file handling, error logging and analytics are spread across several loose packages. Some have near-duplicate classes with different names for the same job, such as more than one `ViewUtils` and more than one `ErrorLogger`. Screens like the user profile, signup, test stats and the drawer each import a different mix, so the same check reads differently from file to file. New code keeps picking whichever copy it finds first. I want one shared set of these helpers in the app's utils package, with one name per operation, and every screen using it with no change in behaviour.

The profile activity pulls its helpers from many places. Empty-text checks go through `DateUtils2.isTextNotEmpty`, and nullable flags go through `extensions.asBoolean`. Visibility comes from `extensions.toVisibility`. Logging uses `helpers.ErrorLogger`, and analytics comes from `webengage.WebEngageTracker` and `analytics.Analytics` with `logEvent`. The avatar is drawn with `ImageUtils.loadProfileImage`, and picked files go through `FileUtils.getPath` and `FileUtils.isValidProfileImageSize`. The other screens have the same problem. Signup imports `uiutils.ViewUtils` and calls `isEnabled` on a Boolean. Test stats uses `helpers.ViewUtils` with `visibleIf` and `hasText`, and imports `logging.ErrorLogger`. The drawer uses `utilities.ViewUtils`. Nothing is broken. The cost is that one concept has four names and lives in four homes.

I won't add yet another wrapper layer on top of these. I'll point every call site at the consolidated helpers under `co.valmera.app.utils`, `co.valmera.app.utils.extensions` and `co.valmera.app.utils.analytics`. Each one gets a single verb: `isNotEmpty` for text, `isTrue` for nullable booleans, `toVisibility` for visibility, `loadImage` for every image load, `getPathFromUri` for picker results, `isValidSize` for upload size and `trackEvent` for analytics. Signup already calls `FileUtils.isValidSize`, so the profile screen should use that too and stop keeping its own size check. In the profile screen, these call sites need updating:
- the edit-picture menu
- `onProfileLoaded`
- the removed-photo handler
- `handlePickedPicture`
- the picker result
- the event helper

Imports that are not about these helpers stay as they are, such as `helpers.FileUploadTask`, `sorting.SortOrder`, the file picker and the presenter. The drawer's `helpers.DateFormats` import can probably go if nothing there uses it, and I'll confirm that.

The semantic edge cases matter more than the renames. `hasProfileEditingPermission` can be null. `isTrue` must map null to false just as `asBoolean` does, or a missing flag would start granting edit rights. The same goes for signup's `startedAsGuest`. `isNotEmpty(metaData?.imageUrl)` must treat both null and "" as empty. The removed-photo path sets the url to "" on purpose so that the delete-photo option disappears. The old `visibleIf` in test stats has to match `toVisibility` exactly, including whether false gives GONE or INVISIBLE. I still need to check that.

Image loading is the riskiest part, because several behaviours collapse onto one overloaded name. `loadImage(view, url, name)` must still draw the name-based fallback avatar for an empty url, as `loadProfileImage` did. The two-argument `loadImage(view, path)` used after a pick must stay a plain path load. In Java, signup's `loadImage(view, url, placeholder)` has to resolve to the Drawable overload and not the String-name one. For sizes, I need to confirm that `isValidSize` has the same bounds as `isValidProfileImageSize`. The profile toast `profile_pic_should_be_1_10mb` and signup's comment both suggest 1 KB to 10 MB, but the code has to agree.

Other files need the same treatment. Signup and test stats switch to the shared `ViewUtils`, `ErrorLogger`, `Analytics` and `EventTracker`. The drawer switches its `Analytics`, `ErrorLogger`, `PermissionUseCase` and `ViewUtils` imports and its profile-image loads. After that, the old duplicate helper classes can probably be deleted once a project-wide search shows no remaining callers.

Tests should lock down the parts that could drift quietly:
- `isTrue` on null, false and true
- `isNotEmpty` on null, empty and non-empty
- `toVisibility` mapping true and false to the same constants the old helpers produced
- `isValidSize` at both edges of the allowed range
- `trackEvent` still receiving the same event name and property map, including `tutor_id` for tutors
- `loadImage` with an empty url and a name still producing the fallback avatar